The comment-list fragment's generated subclass overrides lifecycle hooks under single-letter names (a, f, u, e). That makes it hard to tell which is creation, view teardown, destruction or state saving. Its click handler still calls onAtClick after the mention action's rename. These overrides should use the standard Fragment lifecycle names and the current mention handler, in line with the sibling comment, shield and follow-list fragments, so the code reads clearly and keeps compiling.

Right now PostAllCommentFragment_ overrides a(Bundle) to swap in annotationState, run initFields and restore the previous notifier. f() clears rootView, u() releases the OpenHelperManager helper and nulls databaseHelper, and e(Bundle) writes postId and related keys. Each one delegates to super under the same letter. The meaning of these letters is unclear from the names alone, and the sibling fragments (PostCommentFragment_, ShieldListFragment_, FollowListFragment_) are moving to onCreate, onDestroyView, onDestroy and onSaveInstanceState. The base classes are probably moving the same way, so keeping the letters here would likely stop these from overriding anything. I rename each override and its super call together and leave the bodies alone. The notifier swap keeps its order around initFields and super.onCreate, and the saved keys stay as they are, so they still match restoreState.

The click listener calls onAtClick, and the mention handler is now onMentionClick, so that call changes too. It's worth checking PostAllCommentFragment that onMentionClick exists with a View parameter, and that nothing else still calls the old names. I'm not adding wrappers that keep the letter names, because that would leave two entry points per lifecycle step. A test should confirm that onCreate restores the previous notifier and that onDestroy releases the helper exactly once. It should also check that the postId saved in onSaveInstanceState survives recreation, and that tapping the mention view reaches onMentionClick.